The save flow in the background-editing screen builds the enhance dialog's arguments with a pair type that has an unclear name. Other call sites pass the same "BUNDLE_SERVICE" argument using the standard Kotlin pair type. This path should do the same, so the dialog receives its service argument consistently and the code reads clearly.

In the click handler, when saving from editBackgroundFragment, I build an EnhanceSelectionDialog and pass it a bundle made by androidx.activity.o_2.f from a pair of "BUNDLE_SERVICE" and "remove_background". That pair is built with ii.f_2. Elsewhere in the project, pairs handed to o_2.f are moving to kotlin.Pair. This includes EnhanceSelectionDialog.newInstance, its launch event, and the tier-tap listeners. If this site keeps the old type, it stays inconsistent with them, and it may stop compiling or stop matching what o_2.f expects. So I switch it to kotlin.Pair and keep the same key and value.

I considered calling EnhanceSelectionDialog.newInstance("remove_background") here. I keep the change minimal instead: I construct the dialog inline, set listener to the EditBackgroundSaveListener, and show it with n0 under "DownloadEnhanceImageFragment". The native ad load stays as it is. A test should check that the shown dialog's service reads "remove_background", since the tier-tap events log that value as service_mode.